ActionRunnable11 drives a BattleUnit through numbered actions, such as refreshing its view, marking it finished, resetting its tint, toggling visible, paused, busy or locked states, switching auto mode and showing a message. Many of these calls refer to members BattleUnit does not have, so the action code cannot build. BattleUnit should support every action the runnable performs, so that battle units respond to these actions again.

Today ActionRunnable11 calls battleUnit.refresh(), writes battleUnit.finished, sets battleUnit.view.tint, and uses setActive, observers, showMessage and mode/auto-mode handling. BattleUnit has isFinished, isActive and refreshModels(), but no visible/started/paused/busy/locked fields, no observers, no mode or autoMode, and no helpers for messages or tint. Two ways to fix this suggest themselves: rename BattleUnit's members to match the caller, or adapt the caller to what exists. Where BattleUnit already has an equivalent I point the runnable at it: refreshModels() instead of refresh(), and isFinished instead of finished. A view field with a single tint does not fit, because the unit holds a set of activeModels. So I add setModelTint, which tints every active model. For states that are truly missing I add public fields, a final BattleObservers instance, and small methods. setActive and setAutoMode are plain setters, and applyMode just calls refreshModels so the view follows the new mode.

showMessage reads AppState.gameLoop.screen and its tooltipHost, either of which may be null outside battle, so it guards both before calling Strings2.get. BattleObservers and the BattleProperty constants the runnable notifies with still need checking. A test should pin down three things. Action 14 sets isFinished and fires FINISHED, the default case clears it, and action 15 leaves every active model tinted 1.0 in all four components.